Two defects in the video list adapters. Tapping a video row or its play button always reports position 0 to the click listener, so callers cannot tell which row was tapped. And once a null or empty page has dropped the loading footer, the next page load can crash or delete a real item. Clicks should report the tapped row, and repeated loads should be tolerated.

Right now addMoreData calls data.remove(positionLoading) unconditionally. After a successful add, positionLoading equals the index of the re-added footer. But a null or empty page removes the footer and leaves it out, and positionLoading is not updated. The next addMoreData then removes at an index equal to the list's size. That either throws IndexOutOfBoundsException or, if the list changed in between, deletes a real row. Tracking a separate flag would work, but the index already carries the information: treat "positionLoading equals size" as "no footer" and guard the remove with positionLoading < data.size(). Separately, both click listeners hard-code 0. Using getAdapterPosition() gives the row's current position at click time. It can return NO_POSITION during layout changes, which probably deserves a look in callers.

The sibling adapters share the same pattern, so they get the same guard in addMoreData and their other add methods and the same click fix. In the one with removePosition, positionLoading should also shift down when an earlier row is removed. Tests should cover an empty page followed by a real page, where items are appended without an exception and no row is lost, and a click on row N, which should report N.